The carved-melon dev test can fail while writing its report file. Report lines can be appended from more than one thread while the final report is being iterated and written out. A stray concurrent-modification error then drops the report. The report should be written in full and consistently every time.

The test keeps its results in `report`, a plain `ArrayList<String>`. At the end it opens `btb_melon_report.txt` under `mc.field_71412_D` and writes each line in a for-each loop. The whole write sits in a try block that swallows every exception. So if another thread appends while the loop runs, the iterator throws, the catch hides it, and the report ends up truncated or never closed. I'm inferring that appends can come from outside the client tick thread, probably from a callback or worker. That still needs a look, but guarding the list is cheap either way.

I'll wrap the list with `Collections.synchronizedList`, which covers every single `add`. Iteration isn't covered by that wrapper, so the write loop has to hold the list's own monitor. That is the lock the wrapper uses internally. A separate lock object would mean touching every call site of `add`, while the wrapper leaves them unchanged. A test should append from a second thread during the write and check that the file holds every line with no exception.